The guard user list bottom sheet no longer compiles against the shared view and base-class code. It still uses the old circular avatar widget type for the top guardian's head and the anchor's head. Its initView override also still declares a nullable View parameter, which no longer matches the base dialog fragment. The sheet should build again and keep working as it does now: the first guardian's avatar and the anchor's avatar should still load and show as circular images.

Today this Kotlin dialog fragment looks up two circular avatar views as CircleImageView from happy.view. The first is guard_user_first_head, inside the lazily created header. The second is head_view, where Glide loads AVConfig.peerHeadImg with the icon_sh_default placeholder. The rest of the project is moving avatars to CircularImage, and other screens like the live show factory and the other-person activity are being switched the same way. So this file has to follow. That means swapping the import and the generic type on both findViewById calls. The layout XML for df_guard_user_list and its header probably declares the widget too, so I need to check that it uses the same class. Otherwise the lookup would fail with a ClassCastException at runtime.

The initView signature is the other half. The sibling RedRobListDF is changing its override from View? to View, which suggests the base fragment's abstract initView now takes a non-null View. A Kotlin override must match, so I change the parameter to View here as well. The body already calls requireView() rather than touching the parameter, so nothing inside needs null handling and the behaviour stays the same. I'd rather not cast or widen back to a nullable type, because that would simply not override anything.

The Glide call needs the CircularImage to be an ImageView subclass, and I expect it is, since it's used with setImageBitmap elsewhere. A quick check on a device or emulator should open the guard list and confirm both avatars render with the placeholder falling back correctly. It should also confirm the header's first-guardian fields still bind.